The field that counts "remove a wrong answer" hint presses on the car image and car model quiz screens is called pendingAnswer. That name suggests a stored answer and misleads anyone reading the hint logic. It should be renamed to say what it counts, with no change in behaviour.

Today PlayCarImage keeps a public int pendingAnswer and resets it to 0 when an option is picked, right after making all four option buttons visible again. The hint click handler in ActionClickListener increments it and compares it to 1 and 2. It hides firstWrongButton on the first press and secondWrongButton on the second. So the value is a per-question count of remove-hint presses, not an answer. PlayCarModel does the same with decoyChoice1 and decoyChoice2. I'll rename it to removeHintCount rather than adding a comment, because the name is read at every use site.

Since the field is public and accessed from other classes, the rename has to happen together in PlayCarImage, PlayCarModel, and both branches of ActionClickListener. The explanatory comment there needs updating too. Any other references in the project still need a search. Behaviour must stay identical: the reset on answer, and the increment-before-compare that makes the first press read 1. A test should check that after two presses both wrong buttons are hidden, and that the counter goes back to zero on the next question.